The schedule view no longer compiles against the current APIs. OnAirActivity now gives its screen mode through a getter, the day-select listener can pass a null schedule item, and the recycler holder factory now returns a plain BaseViewHolder with no generic bound. The view should build and behave exactly as it does today. A day click should still rebuild the list, and the close button should still finish or restore full screen depending on the mode.

MbicScheduleView sets up its adapter in two places, in the day-click listener and in update, and both pass an IRecyclerView whose createHolder is declared as `<T : BaseViewHolder> createHolder(view): T` with an unchecked cast `as T`. The interface now declares `<T> createHolder(view): BaseViewHolder`, so both overrides stop matching. I'll change the signature and return ScheduleItemViewHolder directly. That removes the unchecked cast instead of keeping it. I won't pull the two copies into a shared factory here, because the sibling ScheduleView already uses a separate factory class and I want this fix to be only a signature update.

The listener's onClicked now takes MbicScheduleListVo?, so the override has to take a nullable parameter. I should still check the rest of that body for places that dereference vo, since a null could arrive there. onCloseClicked reads `screenMode` as a property, and that needs to become getScreenMode(). The "SCHEDULE_VIEW" comparison and the OnAirActivity cast stay the same. The same rename applies in ScheduleView, which checks "SCHEDULE_VIEW", and in both day-select views, which check "FULL_SCREEN". A test should pin two things: closing in SCHEDULE_VIEW finishes the activity, and otherwise it returns to full screen. It should also show that a day click with a null vo does not crash and still installs a fresh adapter.